The three base classes for ad screens and pages, AdBaseActivity, AdBaseFragment and AdBaseLazyFragment, each carry their own copy of the reflection code. That code walks up from the concrete subclass to the base and turns the VM and DB type arguments into classes, which are then used to create the view model and the binding. The copies have already drifted apart in form, and any fix has to be made three times. I want one shared piece of logic that all three use, so that their behaviour stays identical and lives in one place.

Today AdBaseActivity has private helpers, typeArguments() and rawClass(). typeArguments() starts at javaClass.genericSuperclass and keeps stepping to the next superclass until it reaches a ParameterizedType whose raw type is AdBaseActivity. It then returns the actual type arguments, and rawClass() reduces each one to a Class. AdBaseFragment has the same pair with its own base class hard-coded. AdBaseLazyFragment inlines the loop and a map over the arguments, and destructures the result into vm and db. So the logic exists three times, written two ways. The only real difference between the copies is which base class ends the walk.

I'll write a single internal top-level function that takes the subclass and the base class and returns the arguments already mapped to classes. It returns a List, so each caller can destructure it as (vm, db) the way the lazy fragment already does. I'm not making it an extension or a shared superclass, because an Activity and a Fragment have no common base of their own to hang it on. Plain top-level placement next to AdBaseActivity is enough, and the fragments import it as com.jallenia.calendar.typeArgumentClasses.

The loop keeps its behaviour. It steps through plain classes and through parameterized intermediate classes by taking their raw type. A parameterized type argument, such as a generic view model, is reduced to its raw class. Comparing type.rawType to base directly, with no cast, is fine because it is an equality check. One edge case stays as it is. If the walk climbs past the base without matching, it reaches a null superclass and the `type as Class<*>` cast throws. That can only happen if the function is called with a class that doesn't extend the base. Each caller passes its own javaClass and its own base, so that case doesn't arise.

The fragments drop their ParameterizedType import and their private copies. A test should check that a subclass two levels below a base yields the right VM and DB classes, that a parameterized argument comes back as its raw class, and that an intermediate generic class between the subclass and the base is stepped through correctly.